The view interfaces that receive image-upload results still declare their success callbacks with the old generic upload bean. Uploads should now report through the love-journey module's upload bean everywhere, so that presenters and views agree on one response type for every image-upload screen.

IIdentityInformationView currently imports UpLoadImageBean from the shared bean package. Its uploadImageSuccess(ResponseData<UpLoadImageBean>, int position) callback is typed against that bean. The upload response type is being unified on UploadShowLoveImgBean from module_lovejourney.bean. Any view left on the old type would probably stop matching what its presenter delivers. I change only the generic argument and the import. The position parameter stays, since this screen uploads into multiple slots and needs to know which one answered. enterpriseSuccess with AuthStatus is untouched.

The same swap has to happen in every sibling view with an uploadImageSuccess callback. Some report a position, some a local path, some neither, and each keeps its own parameters. Comments that name the bean need updating too. Implementing activities and presenters probably also need their signatures and field accesses checked against the new bean. A compile of the whole project is the main check, plus a test that a successful upload still reaches the right position.